The column info list screen, like several other list screens, still refers to `SingleLayoutListView` at its old product widget location and releases videos through the unclearly named `cn.jzvd.e.a()`. These references need to match the shared platform pull-to-refresh widget and the video player's named release call, so the screens build and behave consistently.

`ColumnInfoListFragment` imports `SingleLayoutListView` from `com.eldero.android.product.widget`. In `onInvisible` it stops the banner's autoplay when `AppConfig.enableCache` is set, then calls `cn.jzvd.e.a()` before `adapter.release()`. The sibling screens use the same list widget and the same release call, so `MessageActivity`, `InfoListFragment`, `InfoListBannerFragment` and the favorites and other list screens move together. The widget now lives under `com.eldero.android.platform.thirdgit.pullToRefresh`, and the player exposes `JZVideoPlayer.releaseAllVideos()`. I read `e.a()` as the same "release everything" call and swap it one-for-one, keeping the same order.

In this file only the import and that one call change. The order in `onInvisible` stays the same: banner stop, then player release, then adapter release. The fragments that use `n()` as a context move to `getActivity()`. `TopPromptMessage`'s `showMessage` and `show` calls become `showview`. It is still worth checking that the relocated `SingleLayoutListView` keeps the setters in use, such as `setCanRefresh`, `setCanLoadMore`, `setAutoLoadMore`, `setOnRefreshListener` and `setOnLoadListener`. A test should check that hiding the fragment stops any playing video and releases the adapter.